The small runnable used to post UI refreshes, such as deselecting a sticker or callout, dismissing the loading dialog after a delay, or refreshing the font adapter, has a meaningless name. That makes every call site in EditActivity and elsewhere hard to read. It should be renamed to describe its job. Behavior must stay exactly the same.

Right now EditActivity builds `d0_2` instances in three places. Two of them, with kind 16 and the view as target, go through `runOnUiThread` when a callout or sticker is deselected, possibly from a worker thread. The third, with kind 17 and `this`, is posted with a 100 ms delay to dismiss the loading dialog. The class stores the kind in `a` and the target in `b`, and the kind decides what `run()` does. The name `d0_2` says none of that. I'm renaming the class to `UiRefreshRunnable`, since every use is a deferred UI update, and leaving the fields and constructor order alone so behavior can't drift.

A rename has to cover every reference at once, or the build breaks. That means the class file itself, the import and the three call sites here, CalloutView's `setText` (kind 15), and TopicsRunnable's main-looper post (kind 18). I'll search the project for any other `d0_2` use. The kind-to-type coupling stays as it is, with a mismatch only failing when `run()` executes. There's no new logic to test, so a clean compile, plus checking that deselection and dialog dismissal still work, is enough.